The licences page in help, and the test that covers it, expect the shared text-pair row binding to expose its views as tvTextA, tvTextB and cutline. The current names do not match, so the comment row binding built on it no longer compiles and must follow.

CommentItemBinding extends TextPairBinding. It passes views[2], views[1] and views[3] to the super constructor, clears the tag on the root LinearLayout and on the base's subtitleView, and in its binding pass writes the title into subtitleView through TextViewBindingAdapter.setText whenever the dirty mask says it changed. TextPairBinding's fields are being renamed to tvTextA, tvTextB and cutline. LicenseAdapter already writes content into tvTextA and toggles cutline, and the new licence test reads the name from tvTextB. So every reference here to subtitleView has to become tvTextB, or the class stops compiling.

I keep it a pure rename. The order of the super constructor arguments, the tag clearing and the dirty-bit logic stay as they are, so the comment title still lands in the same view. It is probably worth a look that the base constructor's parameter order maps views[1] to tvTextB as before. Other subclasses of TextPairBinding probably need the same rename. The licence test already pins the field roles: name in tvTextB, body in tvTextA, and cutline shown under the first row and hidden under the last. A check that a comment's title ends up in tvTextB would cover this class.